On the group management screen, a group whose member list is null can show a stale size label, often another group's member count left over from a reused row. Such groups should read as having no members. The loaded group list, including the default groups padded in to reach two, should also be kept in the step data at once, so that later steps see it even if the user edits nothing.

When the group list finishes loading, the code adds groups with addGroup() until there are at least two, then calls notifyDataSetChanged. It never writes the result into step2JSONObject under "groupList". That key is probably only set when the user edits something, so if they move on without touching anything, the step data may lack the list or hold an older one. I'll serialize groupList with JSON.toJSONString right after padding, so the padded defaults are stored too.

In the adapter's bind, memberInfos is checked for null, and only the non-null path sets holder.size. Since holders are recycled, a null list leaves whatever text and colour the previous binding set. I'll add an else branch that matches the empty case: the group_size_0 text with text_color_3. I could instead treat null as an empty list before the check, but the extra branch keeps the existing structure. The comment then needs to say that null and empty now look the same. A test should bind a group with members, then rebind the same holder to one with a null list, and expect group_size_0 in text_color_3. After loading, the stored list should have at least two entries.